The APK-sending scenario in the file transfer test breaks now that the app selection screen lists two installed apps instead of one. The test should expect both entries and still choose and send the Notes app, so the transfer checks keep working.

Right now the test waits for `rvList` in `SelApkActivity` to hold exactly one child. It asserts the header reads "全部应用（1)" and clicks child 0, assuming that is Notes. With the other changes in the project, the package list probably picks up a second app. So the wait never succeeds, and the count text reads 2 instead. I change the wait to two children and the header to "全部应用（2)".

I can't rely on Notes being at position 0, because the list order depends on how the packages come back. So I read `tvAppName` on the first row and use the second row if the first isn't "Notes". I don't hard-code a new index, since that could break again if the sort changes. The assertion "选择发送(1)共19.5KB" then checks that the right app was picked: only one selected, and the size matches Notes. The send and transfer steps after it stay the same.